On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so no timer ticks on against an activity that no longer exists.

Right now schedule() creates a daemon Timer as a local variable and schedules a countdown task that starts at 60. Nothing outside that method keeps a handle to the timer, so onDestroy has nothing to cancel. The daemon flag only keeps the timer from holding the process alive. It does not stop the timer when the activity goes away, so ticks can keep arriving for a screen that is gone.

I'll keep the timer in a field and cancel it in onDestroy. The check for null matters because the user may never tap the get-code button, and then no timer exists. If the button is pressed more than once, only the latest timer is held. I need to confirm the button is disabled during the countdown. The same fix probably belongs in the phone-login and splash screens. A test should destroy the activity mid-countdown and verify no further ticks run.